Several methods in the spider-chart view still use placeholder parameter names. drawLabel takes its label text as `str`, and setData calls its extra value arrays `v2` and `v3`, even though the fields they are stored in are named secondValues and thirdValues. Anyone reading or calling these methods has to trace the code to learn what each argument means. The parameters should describe their roles, so the signatures document themselves and match the surrounding fields. Drawing, label placement, and the null-handling in setData must behave exactly as they do now. This is a readability cleanup only.

In the spider view, drawLabel(Canvas, String str, int type, float x, float y) lays out the string with a StaticLayout and draws it according to `type`. Case 1 draws above the vertex. Case 2 draws below it. Case 3 is the left-side label, which may rebuild the layout at the text's own width when it fits on one line. The right-hand case wraps the text into the space up to 10 px short of the right edge. In every branch `str` is simply the label text. setData(String[] labels, Integer[] values, Integer[] v2, Integer[] v3) stores v2 and v3 into this.secondValues and this.thirdValues. So the parameters already have obvious meaningful names. The short ones just hide them.

Nothing here is broken. The issue is that the signatures say less than the fields do. In setData, `this.secondValues = v2` makes a reader map v2 to secondValues in their head. Naming the parameters after the fields removes that step. It also makes the `this.` qualifier necessary and clear, because the parameter now shadows the field with the same name. For drawLabel, `label` fits the method name and the existing javadoc about label positions.

I considered dropping `this.` and renaming the fields instead, or restructuring drawLabel to share the repeated StaticLayout construction. Both go beyond a rename and could change behaviour. Mirroring the field names in setData is the least surprising choice. I'll keep the `this.` assignments exactly as they are. Shadowing is only dangerous if some assignment loses its qualifier, so I need to check that each of secondValues and thirdValues is still written as `this.x = x`.

The edge cases I care about are the ones a rename could break by accident. In setData, the null check has to keep testing all four arrays, now labels, values, secondValues and thirdValues. If any of them is null, only axisCount is reset to 0 and the previous arrays are kept. Inside that condition, the bare `secondValues == null` now refers to the parameter, not the field, which is the correct meaning. In drawLabel, every place that used `str` must switch to `label`: the constructor arguments, `label.length()` in the ranged StaticLayout constructors, and the drawText calls. A missed spot would be caught by the compiler, because `str` would no longer resolve. The arithmetic stays identical, including the 10 px offsets, the `x - 20` width, the `viewWidth - x - 20` width, and the one-line shrink condition `getLineCount()==1 && getLineRight(0) < len`.

This is part of a wider sweep of placeholder names in the same project. Similar names such as `bool`, `mStudentIds`, `s1`..`s4`, `str`/`str2` and `i`/`i1` are being renamed in the adapters and TimeView. So I'll keep the naming style consistent with those. Callers of setData pass arguments by position, so Java parameter names don't affect them and no call sites need to change. drawLabel is private, so its rename stays inside this class.

A test, if any is worth writing, should pin behaviour rather than names. With any array null, setData should reset axisCount to 0 and keep the old arrays. With all four present, it should store them in labels, values, secondValues and thirdValues, in that order, and set axisCount to labels.length. A canvas-recording test of drawLabel for each type would confirm the text and coordinates are unchanged, but compiling cleanly plus a visual check is probably enough for a rename.